The social tests (scores, World board, teams, stickers, overlays) still skip the interface at several points. They post a winnable score directly, feed the sticker pass a made-up round, and send the team row's command to the screen instead of tapping it. Each test class also carries its own copies of the frame, tap and wait-until loops. As a result, breakage in real play or real touch handling can pass unnoticed. The tests should reach every outcome through taps and a round actually won, and should share one set of driving helpers.

Today this test class keeps its own private helpers. `frames` loops `app.frame ()`, `tap` calls `app.tapRegion` followed by 25 frames, and `until` frames up to a limit and then asserts the condition. ScreensNavTest has the same `frames` and `tap`, and AdsStoreTest has a 20-frame tap and a `frames` that returns a boolean. These copies differ only in small ways, so they belong on AppDriver. I plan to add `frames`, `tapSettled` and `until` there. `until` returns its result, and each caller wraps it in `assertTrue`, matching how `runUntil` is already used. The settle length for `tapSettled` is set once in AppDriver; I still need to check that it covers the entry slides these tests used to wait 25 frames for.

The larger problem is the shortcuts. The score test sets `hasAd` and calls `reportWinnableScore (1, 1, 1200, 50)`. The sticker test calls `recordPlacement` with invented numbers. Both bypass the round end that produces those calls in play. I will write a `winKlondike` helper that plays a real round and returns the round's score. It taps Play (17101), the winnable-deal option (17203) and Start (17201), then lays every suit K..A on one column the way SharedRulesTest's `kingsToAces` does. It runs `autoPlayMoves` and waits for `s.won` and `homeScreen.awaitingInput`, then taps the win screen (53002) and PostGameScreen's Home. The score is no longer a fixed 1200, so the board assertions compare against the returned score. The test pins it loosely with `score > 900`, so the player still ranks above Bob's 900, and the sticker test checks that it is below 100000. The score assertions also move from `localScores` to `userLevelScores` and `userLevelPercentiles`, plus `curScore`. That is what the hub's summary actually reads, and being first of two players should give percentile 1.

For stickers, nothing in the app turns the feature on. So the test sets `st.featureEnabled` together with stored value 6; otherwise the round end would record nothing. A real round on the home path may also trip the hub's first board reply, which sets `isDirty` and would pull the test onto the hub. I clear `boardState.isDirty` beforehand so the test stays off it.

For teams, `join` currently calls `activeScreen.onTick (71000 + index)` because the rows registered no touch regions. Once the rows register them, the pick is a tap on the row. I switch the picked index from 9 to 3. A row that far down is probably not on screen at the test's size and so has no region to tap. The expected stored team follows as index + 1.

The landscape Facebook test builds two AppDrivers by hand: one to get past FtueFlipCards and a second to reach HomeScreen. GameTestKit gets a sized `startHome (1280, 720)` so that sequence lives in one place. AdsStoreTest now reaches the coin store by tapping the profile bar (17128) and Buy Coins (17135) instead of setting CommandQueue state 16 by hand. The overlay test also gains the theme store offer, state 15, closed by 51004, checked through `overlayClosesBy`.

The tests should pin these things down. A genuinely won Klondike round posts its score to the server and shows up as the player's own board score and percentile. The same won round awards "Win a game" and not the 100000-point sticker, and syncs it. A tapped team row selects that team, and the join stores it. Each overlay closes through its own button. Every wait should fail loudly through `assertTrue` rather than silently time out.